History blood-oxygen loading, like other server calls in the app, reads the network type through getNetworkType2 instead of the main getNetworkType accessor. Every network check and sendInfo call should use one accessor, so they agree on the network type they see.

In the blood-oxygen history loader, the retry loop only tries a request when BaseApplication.getNetworkType2() is not 0 and NetworkUtils.isNetworkAvailable(context) is true. It then passes getNetworkType2() again to sendInfo("findBloodOxygen", …). The same getNetworkType2 pattern appears in the blood-pressure history, report-time and report-date dialogs, doctor lookup, payments, device binding and guardians code. Two accessors for one value can drift apart, so different screens may disagree about whether the device is offline or on wifi (type 1).

I am switching both uses here to getNetworkType() and doing the same in every other caller. I keep the comparisons as they are: 0 still means no network, and the loop's retry behaviour stays the same. Wrapping the call would leave two accessors in place, so a direct swap is better. Before removing getNetworkType2, I need to search for any remaining callers, which should probably be few. A test should check that a type of 0 posts 103 once without calling sendInfo.